ProgressViewActivity uses the circle progress view through meaningless member names: an interface `CircleProgressView.a`, a callback `a(float)` and an animation call `a(from, to, duration)`. The wanted outcome is that it uses the view's descriptive names instead, so the screen is readable and stays consistent with the rest of the app.

Right now the activity registers an anonymous `CircleProgressView.a` whose `a(float value)` does nothing. In `onPostExecute` it animates the circle with `circleView.a(0, overallPercent, 1200)`. Nobody can tell from these names what the interface is or what the call does. The view now exposes them as `OnProgressChangedListener` with `onProgressChanged(float)`, and the animation as `setValueAnimated`. `ProgressChangeListener` and `LoadProgressTask` are moving to those names as well, so the old ones have to go here too or the activity won't compile against the view.

This is a straight rename. The listener body stays empty and the animation arguments stay 0, `overallPercent` and 1200, so behaviour should not change. I could wrap the old names in adapters, but that only keeps the unclear names alive. I still need to search the rest of the project for any remaining `CircleProgressView.a` references. Testing is mostly a build check, plus one test that the circle still animates up to `overallPercent` once loading finishes.